The schedule settings page no longer builds against the current UI controller and list-animation adapter APIs. Both were renamed elsewhere in the app. The page should compile again and keep the same behaviour: the animated schedule list and saving a schedule with request code 11.

This page wraps scheduleAdapter in a DecoratedAdapter and binds it to listView with setListView. It sets a 500 ms delay through getAnimator().setAnimationDelay, and it saves the schedule via getUiController().sendRequest(11, payload, 0). The adapter library now takes setAbsListView and setInitialDelay instead, and the controller's send call is now runJob. The other pages (SchedulePage, BudgetPage, PlugSettingsPage, AdvancedPage) are moving to runJob with the same argument order, so sendRequest is probably gone. My fix is to rename the calls in place. I won't keep an adapter shim, since every caller is moving together.

The arguments stay exactly the same: code 11, the payload built by buildScheduleRequest, flag 0, and the 500 ms delay. buildScheduleRequest itself stays as it is. I still need to check that it exists on the renamed controller, since other builders were renamed to buildSetCommand, buildGetCommand and buildDoCommand. I should also check for any onDialogCreated override on this page, which would need to become onDialogShow. A test should confirm the save click issues job 11 with that payload and the list still animates.